The photo-upload authorization protocol still relies on the older crypto2 helper for RSA-encrypting the signed key parameters and on the old logging class for its result messages. Those dependencies should go away, so that this class uses the account signing utilities and the app's current logger like the rest of the upload flow. Upload behaviour and log messages should stay the same.

Right now UploadPhotoAuthV2Protocol builds keyParams from clienttime and the key. It turns them into a string and passes that to CryptoHelper.encrypt along with the tunedAppRsa value from ConfigManager2. The request that follows reports its outcome through AppLog.info, error, errorWithThrowable and warn. I want this class to stop importing crypto2.CryptoHelper and logging.AppLog. SignUtils, which the file already imports from app.account3, should do the encryption, and app.logging.Logger2 should do the logging. The uploader code that calls this path is also moving from SslErrorHelper to HttpsSignUpload, so the upload stack is being realigned in the same pass.

The swap only works if SignUtils.encrypt takes the same (plaintext, key) arguments, returns a String, and produces output the server accepts. I still need to check that. I also need to confirm that Logger2 has info, error, errorWithThrowable(tag, throwable, msg) and warn with matching signatures. I'm keeping the tags and message text exactly as they are, and leaving the printStackTrace call and the null return on failure alone. A test should check two things: that the encrypted key from SignUtils round-trips or validates against the configured RSA key, and that the authorization call still returns the body on success and null on failure or exception.